The download code still logs through the old `Logger2` facade. The rest of the app is moving to `TimberLogger`. While both are in use, log output from downloads, the download service, the download thread and search is split across two logging paths, and the old one cannot be retired. Move every logging call in `DownloadRepository` to `TimberLogger`, along with its import. Keep each call's level, message text, arguments and attached exception exactly as they are, so the logs read the same afterwards. Make no other change to behaviour.

`DownloadRepository` imports `logging.Logger2` and uses it for several purposes. It logs the exception at info level when `session.getDeviceId()` throws `NoSuchAlgorithmException` or `DrmDeviceIdException`. It logs debug messages in `dispatchAction`, `dispatchActionOn` and `dispatchSessionAction`, and in the metadata-carrying dispatch method. It warns when `context.getFilesDir()` returns null ("Cannot find internal or external storage. Aborting"). It also logs debug lines inside the two RxJava `Func1` callbacks that fetch all downloads and user info for a session id. None of these calls affects control flow; they only produce output.

The problem is that the project is switching to `logging.TimberLogger`, and this class still uses the old facade. The same switch is happening in `DashDownloadService`, `SearchFragment` and `DownloadThread`, so I want this file done in the same pass rather than left behind. If it stays, `Logger2` cannot be removed, and download logging ends up split between two backends.

I am keeping the method names at each call site: `i`, `d` and `warn` become `TimberLogger.i`, `TimberLogger.d` and `TimberLogger.warn`. The sibling files already call `debug`, `error`, `verbose`, `v`, `w` and `i` with and without a throwable on `TimberLogger`. That suggests it mirrors `Logger2`'s surface, but I still need to confirm it actually has `warn` and `i(Throwable, String)` before relying on that. I am deliberately not normalising names, for example `warn` to `w` or `d` to `debug`. A pure one-for-one swap is easier to review, and it keeps levels and message formats the same. Wrapping Timber directly in this class would reintroduce exactly the split the facade exists to avoid.

The edge cases are about formatting. Several messages use `%s` with an int action or a possibly null download id. The device-id path passes the exception as the first argument. I need `TimberLogger` to format varargs the same way `Logger2` does and to keep the throwable-first overload, otherwise exceptions could be printed as format arguments. The callbacks inside `flatMap` run on whatever scheduler the Rx chain uses, so the logger must be usable off the main thread; that also needs a check. The device-id catch keeps swallowing the exception after logging, as it does now.

Beyond this file, I should search for any remaining `Logger2` imports in the other changed files, and only then consider deleting it. A test is of limited value for a logging swap. The main check is that the module compiles with no `Logger2` references left. If there is a way to plant a tree in `TimberLogger`, a small test could trigger `dispatchActionOn` and the device-id failure path. It should assert that the formatted message text and the attached throwable come through at the expected levels.